The survey answer click handling no longer builds. In the three submit paths of the click listener (the layout, panel and holder answer flows), the code that closes the survey after recording the result still reaches for the fragment's old `dialog` field. SurveyQuestionFragment now exposes its hosting dialog under the name `dialogHost`. Until the listener matches, the project fails to compile and surveys cannot be submitted and dismissed. The wanted outcome: after a final answer the result is recorded, the survey closes with state loss allowed, and the dismissal is logged, exactly as before.

In cases 2, 3 and 5 of the onClick switch, the listener clears the pending answer on the answer view, casts one of its held objects to SurveyQuestionFragment, and calls recordResult with the fragment's surveyContext, session, survey and converted responses. It then calls dismissAllowingStateLoss on the fragment's `dialog` field and logs the dismissal through ElementFormatter.logDismissed. Cases 2 and 3 keep the fragment in `tertiary`. Case 5 keeps it in `secondary`. Only the field used for the dismiss call is out of step with the fragment, which I expect now names it `dialogHost`. I should confirm that on the fragment class before I edit.

The fix is to point all three dismiss calls at `dialogHost`. I am not adding a `dialog` alias or accessor back on the fragment. No other code file changes here, so the fragment stays as it is, and an alias would keep two names for one object. I also keep each case's existing cast target, `tertiary` for cases 2 and 3 and `secondary` for case 5. Mixing those up would cast the wrong object. The order stays the same too: record, then dismiss, then log. Logging reads surveyContext from the fragment, and that does not depend on the dialog.

Before editing I will search the project for any other `.dialog` uses on SurveyQuestionFragment, since anything missed would fail the same way. I can't tell from this file whether other answer flows dismiss the survey somewhere else. The main check is that the build succeeds. Beyond that, a test should drive each of the three submit paths and confirm three things: recordResult gets the converted responses, dismissAllowingStateLoss is called on the fragment's host dialog, and logDismissed gets the primary string.